The code that closes a Psion handle is copied out in full in three places: the directory listing, the file get and the file put. The copies have already drifted apart. The listing's copy has no local handling of InterruptedException and words its comment differently from the other two. Any fix to how a close reply is matched, such as skipping the reply to a cancelled read or write, has to be made three times. I want one shared close behaviour for all three operations. It should send the same frames and report the same errors as today, so future fixes land everywhere at once.

Today list(), get and put each end with a finally block that closes the Psion handle the same way. Each one takes a fresh id from nextOperationId(), stores it in the field this.operationId, fills commandFrame with closeHandle(handle, operationId), sends it and waits for a frame. If that frame's operation id is one behind the close's id (masked with 0xffff), it is taken as the late reply to a cancelled read or write and skipped. The next frame must then be a REPLY whose id matches and whose status is zero. Otherwise an IOException is thrown, with the status turned into text by ErrorCodes.errorCode. In get and put the wait sits inside a try that turns InterruptedException into IOException("user"). The list() copy has no such try.

The problem is duplication, not a fault in the protocol. Three copies of delicate reply matching already differ in small ways, and the next change to that matching could easily miss one. I plan to move the sequence into a single private method on the server that takes the handle and throws IOException. Each finally block then becomes a single call. I keep the structure of the get/put copy, including its InterruptedException catch, because that is the more complete of the three. It also lets the method declare only IOException, so no caller has to handle anything new.

I also thought about a general "send and await reply" helper that could serve the other commands. The close is the only exchange here that has to skip a stale reply from a cancelled operation, and the open, read and write paths probably check their replies in their own ways. Folding them in would widen the change well beyond the duplication I want to remove. A helper scoped to closing is the smaller and clearer step.

There are a few edge cases. In list(), an interrupt during the close wait used to propagate as InterruptedException and was probably handled somewhere further out. I still need to check that. After the change it surfaces as IOException("user"), the same as get and put, so list's surrounding handling needs a look to confirm the result is acceptable. The old blocks also wrote the new id into each method's local operationId variable. The helper uses its own local instead, so I need to confirm that nothing after a finally in list, get or put reads that local expecting the close's id. In get, the only thing after the finally is returning data. The field this.operationId is still updated exactly as before. Throwing from a finally still masks an earlier exception from the read or write, as it did before, and I leave that alone.

Nothing else needs to change. The helper uses only commandFrame, send, waitForFrame, nextOperationId and ErrorCodes, which the three copies already use. Its Javadoc and comment should cover both the cancelled read and the cancelled write case, since it now serves all three paths.

A test should pin down that list, get and put each send exactly one close frame for the right handle, with an id one past the previous operation. It should check that a stale reply with the previous id is skipped once and the matching reply is accepted. It should check that a wrong reason code, a mismatched id or a non-zero status each produce the matching IOException message. Finally, it should check that an interrupt during the wait gives IOException("user") on all three paths, including the listing.